A post's "my reactions" only reflect the reactions made on this device during the session. When the server already records a reaction by the current user on a post, for example one added elsewhere or before login, the post comes back without it. The post reports the correct count but leaves the reaction out of getMyReactions. The user's stored reactions on a post should match what the server returns, so the UI shows the right reacted state.

Right now the post DTO carries the reaction map and reactionsCount, but nothing about which reactions belong to the current user. The local reaction table only gets rows when the user reacts through the SDK. So a reaction the server already knows about, like "wow" from alice in the test, adds to the count but never shows up in getMyReactions. The server sends a myReactions list with each post. I'll read it into EkoPostDto as a nullable List<String>, and when PostLocalDataStore persists posts, hand that list to ReactionRepository.

The repository needs a way to make the stored set exactly equal to the server's list for one reference and the active user. That means deleting stored names missing from the list and inserting names not yet stored, all in one transaction so observers never see half a change. Clearing and reinserting everything would be simpler, but it would churn rows and emit extra updates. Null has to mean "the server didn't say", so we skip it and don't wipe anything. An empty list really does mean no reactions. Since the write happens after postDao.insert, a later post fetch can also undo local reactions the server no longer has. That is intended.

The test seeds a server-side "wow" reaction by the test user before fetching. It then expects the post to reach a count of 3 with my reactions wow, like and love. After removing like, it expects a count of 2, the map love:1 and wow:1, and my reactions love and wow. I compare as sets because the order isn't guaranteed.